The product detail fragments read the first entity image by casting list elements to concrete image classes, and the two fragments cast to different classes. These casts are fragile and can fail at runtime. Callers should read the first image's normal URL directly, with the type checked at compile time.

Right now `CashCommodityDetialFragment` takes `entityInfo.getEntityImageList().get(0)`, casts it to `ImageInfo`, and passes `getImg_normal()` to `imageLoader.displayImage` through `ImageUrlHelper.toFullUrl`. `ReservationDetialFragment` does the same thing but casts to `EntityImage`. A hard cast like this is only checked at runtime. If the list's element type moves on, the code still compiles and then throws `ClassCastException` when the detail screen opens. Once `getEntityImageList()` returns a typed list, the cast adds nothing, and I would rather drop it than switch it to some other class, which would just move the same risk. The `ImageInfo` import then goes unused and should be removed.

One edge case needs a look. The guard here checks `getEntityImages()` for null and length > 0, but the read goes through `getEntityImageList()`. I should confirm that both come from the same data, so that an empty list can never pass the guard. A test should show that the first image's normal URL is loaded and that the placeholder is used when there are no images.